When Copy to Staging for xDB runs with commit-table-by-table on an entity that has a step of its own (not only default steps), the target connection used to copy each table is never closed. These connections pile up and leak. Each table's copy should leave no connection unclosed.

With commitTransactionTableByTable set, the loop over tables behaves two ways. If the entity has only default steps, it closes both the source and target templates with closeJdbcTemplate. Otherwise it only calls releaseJdbcTemplate on the source template, and nothing closes targetJdbcTemplate. So an entity with a custom step, such as a CALL API step, leaves one target connection open per table copied. Releasing the source rather than closing it is probably deliberate, since the later custom steps may still need that connection. The target is finished with once the table's transaction commits, so I close it there with the single-template closeJdbcTemplate overload, passing definitionBean.getSourceRepositoryId() and _processFlowId. That matches the repository id the default-steps branch passes for both templates.

The test needs an entity with its own no-op CALL API step on the xDB path. It should count unclosed connections before the job runs and check the count is the same afterwards. It should also check that the job steps still all complete, so that closing the target early does not break the later step.